ActionRunnable does not build against the libraries the project now uses. It still refers to an old completion type and a property-reference helper. It also calls the execution context's guard through a method the guard type no longer offers. The runnable should compile and behave as before: running the guarded callback, completing the pending result with null, and moving from the splash screen to the main activity.

ActionRunnable switches on its type. For case 1 it wraps the ExecutionContext in a CallbackAdapter of kind 0 and hands it to executionContext.guard. For case 2 it casts target to a completion.Completable and completes it with null. The fallthrough case reads SplashActivity.delegatedProperties into a PropertyRef array it never uses, then starts MainActivity. CallbackAdapter now implements the datatransport SynchronizationGuard.CriticalSection. That guard type runs a critical section through runCriticalSection, not execute, so the case 1 call has to follow. I still need to check the declared type of ExecutionContext.guard. The completion type is gone. What callers put in target here is probably a kotlinx CompletableDeferred, so I cast to CompletableDeferred<Object> and keep complete(null). The cast is unchecked, and consumers must still accept a null result. The delegatedProperties read has no effect, so I drop it along with the reflect import instead of keeping a reflection type alive just for it.

Whatever builds these runnables with type 2 must pass a CompletableDeferred, and I need to confirm that at those call sites. A test should show three things. Type 1 runs the adapter of kind 0 through the guard. Type 2 completes the deferred with null. Type 11 starts MainActivity and then finishes the splash activity.